The consent button of the My Care Checklist welcome modal no longer fits its view model. The button's action still reads a "preferences saved" flag and a close callback that the view model no longer has. Members who have already signed up should be able to leave the modal. Members who have not should be signed up and taken into the checklist. Neither case should close the modal early.

ShowOrRequestAction still branches on viewModel.preferencesSaved and closes through viewModel.callback. WelcomeModalViewModel has neither of these now. It exposes a navigator, and it has a generalEnabled field that PreferencesObserver sets from the loaded preferences. So the action should test generalEnabled and exit through navigator.handleExit(). Otherwise it sends the sign-up request. The request entity now takes three booleans. I keep both preference flags true, as before, and pass false for the third. On the sign-up branch the modal still does not close. The result goes to PreferencesSignUpObserver, which opens the checklist, in place of SavePreferencesObserver. One edge case: generalEnabled stays false until the preferences load, and it also stays false for an empty list. Pressing the button before the load finishes therefore sends the sign-up request rather than exiting.

The save use case emits a Kotlin List, but the observer expects a MutableList. At runtime both are the same java.util.List, so a raw cast to BaseViewModel.BaseMaybeObserver at the call site is enough here. PreferencesObserver and TermsObserver were moved to List instead. The sign-up observer probably deserves the same retyping later, which would make this cast unnecessary. A test should check two cases. With generalEnabled true, handleExit runs and the use case is never called. With it false, execute receives an entity of (true, true, false) and the navigator is not asked to exit.